When an RSS feed contains an item with no title, the session's ticker text cannot be built. That item breaks it, and so do the items that come after it. Untitled items should count as having an empty title, like items with no description, so that the ticker and the other items keep showing.

Right now getSingleEntryRssData calls entry.getTitle().replaceAll(...) with no check. The Javadoc even says the title must be non-null. A feed item with no title element probably gives back a null title, so the call throws a NullPointerException. That exception most likely escapes the loop that builds the whole tape in constructRssDataFromAllFeeds, and the ticker loses every entry, not only the bad one. The description already has a null guard that falls back to "". The simplest and most consistent fix is to handle the title the same way: start titleNormalized at "" and only do the quote and CR/LF replacement when getTitle() is non-null. I also need to update the Javadoc to say a missing title becomes "".

Skipping untitled items altogether would hide content such as the description, which users still want to see. For the test, I'll feed a fixture with a titled item and an untitled one through the feeder into the cache. Then I'll check that the tape still contains text from both items.